The runnable that finishes loading for the article list and text fragments is hard to read and maintain. It reads static fields it never uses, and it scrolls the list through a layout-manager method with an unclear short name. I want it to state its intent plainly, with scrolling to the selected article's position at offset 0 behaving exactly as today.

In case 4 the code assigns RalraRoFragment.defaultIndex to a local that nothing reads. In case 5 it does the same with RalraRoTextFragment.DUMMY_ID. Both reads are dead. They also tie this runnable to static members that probably should not be shared this way, so I drop them. ProviderCallback.onOptionSelected drops the same kind of unused defaultIndex local, so the fields might then become removable. Whether anything else still reads them needs a look before touching the fields themselves. Static reads here could in principle trigger class initialisation, but each case goes on to use the fragment instance anyway, so behaviour should not change.

The scroll call goes through LinearLayoutManager.u1, which is unclear. The arguments are an adapter position and an offset of 0, which matches scrolling to a position with an offset. I call scrollToPositionWithOffset instead and keep the null check and the position lookup through getSection().index unchanged. The empty-list check, the placeholder text and the failure reported in case 5 stay as they are. A test should confirm that after loading, the list lands on the section's article with offset 0, and that case 5 still posts an empty-message failure.